The time-shift playback listener is still built on the old playback callback interface and the old volume-control feature switch, so the session can no longer hand itself to it. When playback ends on builds that support time shift, the session's saved volume should be reset and its controller stopped.

Today PlaybackListener implements playerevents.PlaybackCallback and takes a ChannelSession, which it keeps only as a TimeShiftSession. onAttach does nothing. onStop checks Features.volumeControl and, when it is on, sets the session's volume to -1 and calls stopController. The player now reports through the app.callback PlaybackListener interface, with onMetadata and onEnd. TvSession now extends BaseOverlayService. So I implement that interface by its full name, because its simple name is the same as this class's name. I make the constructor take a BaseOverlayService, which still has to be assignable to the TimeShiftSession field. I gate the reset on BuildFlags.TIME_SHIFT_IS_SUPPORTED and write the session's savedVolume field.

onMetadata stays a no-op. The order in onEnd matters: the volume is reset to -1 first, then the controller stops. The inline comment still mentions volumeControl; I should check whether that wording still fits. I still need to check that savedVolume exists on TimeShiftSession. I also need to find every place that builds this listener. A test should pin down that onEnd sets savedVolume to -1 and stops the controller when the flag is set, and leaves both untouched when it is not.